The item presentation model classes in cn.dorbevik.waffle.viewModel.itemVMs, including ProfileDetailItemVM$$IPM, FilterItemVM$$IPM, FollowItemVM$$IPM and MessageCommentItemVM$$IPM, refer to RoboBinding through short, unclear names such as org.robobinding.g.af, org.robobinding.i.u and a method called b(). That makes them hard to read and ties them to names that do not describe the binding API. They should use RoboBinding's descriptive public types and methods. Each class must keep exposing the same bindable properties, event methods and read-only flags, so layouts keep binding exactly as they do now.

Today ProfileDetailItemVM$$IPM extends AbstractItemPresentationModelObject. It builds its name sets with u.a(...) and its dependency map with m.a(). It creates the "nickname" descriptor through an inherited a(String.class, propertyName, true, false). It wraps itemVM.getNickname() in an anonymous b_2 that overrides b(), and it returns that inside an af. Its return and parameter types are af, e_2, a_2 and f. Nothing in these names says what they are, so anyone maintaining the class has to guess that af is a simple property, b_2 a getter/setter model and f a method descriptor. The same pattern repeats in the sibling item classes.

The fix is to express the same logic in the descriptive vocabulary. Sets come from Sets.newHashSet and the map from Maps.newHashMap. Descriptors come from createPropertyDescriptor, and for FilterItemVM's "apply" event from createMethodDescriptor. The value model is an AbstractGetSet overriding getValue(). Properties become SimpleProperty, data-set properties DataSetProperty, and functions Function keyed by MethodDescriptor. Java has no import aliasing, so I can't just remap the old names. The override names differ too (b versus getValue), so swapping the import lines alone is not enough. I have to touch every signature and every anonymous override. The @Override annotations help here: a wrong method name fails to compile instead of silently leaving the default behavior.

Behavior has to stay identical. For this class that means propertyNames stays just "nickname", and the descriptor stays String with flags true, false, which the existing comment reads as read-only. Any other name still yields null from tryToCreateProperty. dataSetPropertyNames and eventMethods stay empty sets, propertyDependencies stays an empty map, and tryToCreateDataSetProperty and tryToCreateFunction still return null. FilterItemVM$$IPM must keep "image" and "title" and its single parameterless "apply" event. FollowItemVM$$IPM must keep its five names. MessageCommentItemVM$$IPM must keep its long list unchanged. Further item classes follow the same shape, and I probably need to sweep all of them so none still refers to the old names. I still need to check that the RoboBinding version on the classpath actually provides these descriptive types and the createPropertyDescriptor and createMethodDescriptor helpers on the base class.

A test should pin down a few things for this class. propertyNames should equal exactly {"nickname"}. tryToCreateProperty("nickname") should be non-null, and its value should equal itemVM.getNickname(). An unknown name should return null. The event, data-set and dependency collections should all be empty. For FilterItemVM, eventMethods should contain one descriptor for "apply" with no arguments.